The first-start flow test clicks through the aging-mode screen with aging mode left off, so it never checks that switching aging mode on is saved. The test should turn the option on and confirm the stored user mode, so a regression in saving it gets caught.

Today FirstStartJobTest reaches InputAgingModeActivity for a 45-year-old birthday and just performs a click on binding.button. Aging mode stays at its default, off, and the test only checks that InputCityActivity comes next. Whatever the screen writes to preferences goes unchecked, so a broken save of the aging choice would still pass. I want the test to turn the option on, check binding.group to R.id.radio_button_on, before clicking. That way it drives the real user path instead of setting state behind the screen's back.

After the click, the test still checks that InputCityActivity follows. Then I read "first_input_user_mode" through InitPreferences(aging).sharedPreferences, cast to SharedPreferences, and expect exactly Set.of("aging"). The exact set catches both a missing value and extra modes. Passing null as the default makes an unsaved key fail clearly instead of looking empty. The junior run later in the test begins a new flow, so probably it needs no change. Still, I should check that the stored mode does not leak into it.